Each fragment names its ButterKnife Unbinder field with an arbitrary numeric suffix, such as unbinder13 in ShoppingCarFragment and unbinder4, unbinder7 or unbinder11 elsewhere. The suffixes carry no meaning and make the fragments look inconsistent. Every fragment should use one plain, uniform name for this field.

In ShoppingCarFragment the field unbinder13 holds the result of ButterKnife.bind(this, view) in onCreateView, right after super.onCreateView. onDestroyView releases it after super.onDestroyView. The number is unclear and only tells the field apart from similarly suffixed fields in sibling fragments such as AdRedMainFragment, FansFragment, BillFragment and SecondListFragment. Those fields never share a scope, so the suffix serves no purpose. I'm renaming it to unbinder everywhere. That is a simpler fix than moving the field into BaseFragment, which would change the lifecycle contract. It would also need a check of what BaseFragment already does in onCreateView and onDestroyView.

The rename is purely local. The field is package-private, so I should still search the project for any outside reference to unbinder13 and the other suffixed names. The bind and unbind order stays the same. The point about a second unbind throwing, noted in some siblings, is unaffected. No behaviour changes, so the test is simply that the project compiles and the fragments still bind and unbind as before.